The MSSP1 I2C slave interrupt mode can be configured in its panel and saved to a properties file, but no driver code can be produced from it. I want to generate the driver into a chosen folder: a C source and header carrying an initializer for each configuration, the ISR and the buffer sizes. A mode should count as needing generation again only after a setting changes.

Today the mode builds its viewer and model, and it reloads and saves its settings. Nothing turns those settings into files, so a user who configures the slave address or the buffer sizes gets nothing to compile. The manager's `generate(File)` needs to write `i2c1.c` and `i2c1.h` into the folder it is given and return the files it wrote, so the example can print them. The source should hold one initializer per configuration, such as `i2c1_InitializerDefault` and `i2c1_InitializerNew`, each setting SSP1STAT and SSP1CON1 from that configuration's own values, plus `i2c1_ISR`. The header should hold the prototypes and the `I2C1_READ_BUFFER_SIZE` and `I2C1_WRITE_BUFFER_SIZE` defines. The slave address typed as 0x12 has to come out as `SSP1ADD = 0x24`, which is probably the 7-bit address shifted left by one. That shift is easy to get wrong.

Generation also has to clear the mode from `getGenerateList()`. Any later edit, such as toggling clock stretching, must put it back. Otherwise the list either never empties or misses real changes. The test should drive this through the viewer, just as a user would: add a configuration, toggle the serial port, type the address and generate. It then checks the exact register lines for both initializers, the defines and prototypes, and the generate-list round trip. I also want the example to get a Generate button that writes into a second argument, defaulting to a folder named generated.